The ARP step of the network safety check reads the system ARP table with its own parser and fixed path, apart from the device scan. It cannot be pointed at a test table, and the two readers can drift apart. The check should read the same table the scan uses, so it can be tested.

Right now `NetworkUtils.checkArp` opens "/proc/net/arp" directly. It skips the header and any row with fewer than four fields or an all-zero hardware address, and returns true when a hardware address maps to a second IP. `NetworkMonitor.scanDevices` parses the same file through the overridable `arpPath`, drops incomplete entries, and builds an address-to-hardware map. I'm pulling that parsing into a package-level `readArpTable()` that returns the map; `scanDevices` will just post it. `checkArp` then only has to notice repeated values: if a set of the hardware addresses is smaller than the map, two addresses share one. This removes the duplicate parser, the BufferedReader/FileReader imports, and HashMap in favour of HashSet. I should confirm that `readArpTable` filters incomplete rows the way the old all-zero check did.

In the existing `NetworkMonitorTest` fixture test, while `arpPath` points at the fixture, the test should assert that `checkArp` is false on the plain table. It then appends a row giving 192.168.1.5 the hardware address aa:bb:cc:dd:ee:01, which is probably already used by another fixture entry, and asserts true. The `finally` block that restores the path stays as it is.